On an onboarding step, the paywall's buy and restore buttons skip the analytics the shipped paywall logs. Tapping buy starts the purchase straight from billing, so no continue click is logged for the chosen product. Tapping restore calls billing directly, so no restore click is logged either. Onboarding purchase funnels therefore undercount compared with the regular paywall. Both clicks should be logged through the same path the regular paywall uses, and a billing failure should be logged against the product the user picked. Tests should check that these events arrive.

Today OnboardingPaywall builds a PaymentScreenViewModel inside its LaunchedEffect on an onboarding step, but only hands it to PurchaseEventCollector and never keeps it. The buy button calls billing.purchaseProduct(selected) and the restore button calls billing.restorePurchases(). The model's onPurchaseClick and onRestoreClick never run, so their click events (unlock_any__continue__click, unlock_any__restore__click) never fire. Any failure event the collector builds probably also lacks the model's selected product, because nothing ever sets one.

I want to hold the model in remembered state and have the effect assign it. On a buy click, I look up the offered product for the selected id. If it is a Subscription I wrap it as a PlanItem, otherwise as a billing3.InAppProduct. Then I call setSelectedProduct and onPurchaseClick. I could have kept calling billing directly and logged the events by hand, but that would duplicate the naming and properties that PaymentScreenViewModel already owns. The model only exists when onPurchased is non-null and the onboarding branch is taken, and the product lookup can miss. So the buy button falls back to the old billing call when the model is null or the product is not found, the restore button when the model is null, and other paywall uses keep working.

In the failure test, I pin that after a forced flow failure with code 7 the unlock__any_plan__fail event is logged. Its screen property should be unlock_c_29 and its error property should be [7], while the already-subscribed toast still shows and the payment-failed toast does not. In the restore test, I check that unlock_any__restore__click is logged before the no-subscriptions toast, which shows restore now goes through the model and still reaches RestoreCallbackHandler.